The permissions settings dialog's view binding still assigns its push, camera, mic and TF-card TextView fields through a one-letter helper, `Utils.b`. Its meaning is unclear, and it probably does not match the named helpers that the ButterKnife runtime provides. The same binding already looks views up with the named `findRequiredView`, so the file mixes the two styles. Each field should be cast through the library's named helper, consistent with the other view bindings in the app. The outcome should be a binding that reads clearly and builds against the real runtime, with unchanged behaviour.

Right now the binding constructor handles four ids the same way: `tv_push`, `tv_camera`, `tv_mic` and `tv_tf`. For each one it calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that same view to `Utils.b` along with the id, a field description and `TextView.class`. It stores the result in `mTvPush`, `mTvCamera`, `mTvMic` or `mTvTf`, keeps the raw view for later, and attaches a `DebouncingOnClickListener`. What `Utils.b` does is unclear from its name. From how it is called, it is the cast step of a "found once, used as field and click target" binding. The other binding classes are moving from single-letter helpers to the named `butterknife.internal.Utils` API, so this file should follow.

I'll use `Utils.castView`, not `findRequiredViewAsType`, even though the other bindings use the latter for display-only fields. Here the view has already been found for the click listener. Looking it up again would repeat work and split one binding into two lookups. `castView` takes the existing view and keeps the same argument order: view, id, description, class. That makes each call a direct one-to-one replacement. The id and the "field 'mTvX'" text still go in, so a layout that puts a non-TextView under one of these ids should still fail with a message naming the field. The listeners and the debouncing logic stay as they are.

The same rename applies to the other bindings still using `Utils.a` or `Utils.b`. Any other callers of those helpers probably need checking too. The comment above the push binding still says the view is cast by `Utils.b` and is worth a look. A test should inflate a layout where all four ids are TextViews and check that each field is set and that a click reaches `onViewClicked`. It should also check that a wrongly typed view under `tv_push` throws with a message naming `mTvPush`.